The row-binding code in the stockist list adapter fills a row twice over: once for the unfiltered list and once for a filtered one. The two paths differ only in which index they read unit count, company and batch from. This duplication is hard to maintain. One path is wanted that shows the same data in both cases, unfiltered and filtered.

Right now the bind method compares stockiest_status_prdname with new_listDataName by contents. When they match, it reads every field at pose. Otherwise it still sets the product name from pose, but reads unit count, company and batch at fullIndex(pose). So the product-name line is the same in both branches. The only real difference is whether the other three lists are indexed by pose or by fullIndex(pose). If fullIndex already returns the position itself when the list is unfiltered, or when the filter kept every name, the equality check adds nothing. Keeping it means every future field change has to be made twice and kept in step.

I plan to drop the branch and always read the other three fields through fullIndex(pose). I'll move the explanatory comment next to those calls so it says plainly that fullIndex is the identity in the unfiltered case. Before I rely on that, I still need to look at how fullIndex resolves an index, especially when the full list holds duplicate product names. A name-based lookup could then land on a different row than pose. A test should bind rows in both states, unfiltered and filtered, including a list with repeated names. It should check that each row's unit count, company and batch match the intended entry.